The activity base class now uses different hook names: it expects activities to supply their view model and handle back/close differently. ConfirmDuplicateEntryActivity still overrides the old hooks, so it no longer matches the base class. It needs updating so the duplicate-entry confirmation screen builds and behaves as before, closing when the user backs out.

Today ConfirmDuplicateEntryActivity overrides provideViewModel to hand its Hilt-provided ConfirmDuplicateEntryVM to the base class, and onCloseRequested to call finish(). In onCreate it assigns binding.viewModel. The shared base class is being reworked, and the sibling ReviewEntryMedicationActivity moves to createViewModel and onBackNavigation as well. So the old override names here probably no longer exist and must be renamed to keep compiling. I rename rather than add adapters, so there is only one set of hooks. The behaviour stays the same: the same viewModels() instance, and finish() on back navigation.

For the binding, I call setViewModel(viewModel) explicitly, the same way the sibling now does. The status-bar color, the nav host setup and the close button stay as they are. I still need to check that setupCloseButton now leads to onBackNavigation. A test should check that backing out or closing finishes the activity, and that the layout binding gets the same view model the activity holds.